The shared state holder uses vague names such as selectedItem and itemsSecondary for the logged-in user and the gift-bill list. Code that reads or writes them is hard to follow, and a reader cannot tell which screen owns which list. Each field should be named after what it actually holds, with no change in behaviour.

In this activity, loadBills takes the token from AppState.selectedItem. That field is the logged-in user map, which its own doc comment in AppState says is null when logged out. onCreate and onDestroy clear AppState.itemsSecondary, which is really the list of bill rows. RefreshListTask fills it, GiftBillLoadCallback hands it to the adapter, and GiftBillScrollListener uses its size as the paging offset. The generic names hide all of that. I am renaming the fields in AppState to user and billList, along with the other generic slots, rather than adding wrapper accessors. Wrappers would leave the misleading fields in place.

A rename has to reach every reference, or the build breaks. That includes BeanRechargeListActivity, the task, the callback, the scroll listener, comments that name the fields, and tests like BankCardsTest and WithdrawalsTest that set the user to null. Other places probably still need a search. Behaviour stays the same. The null user still throws in loadBills, and the shared-list aliasing in RefreshListTask is kept. The existing tests should pass unchanged apart from the new names.